Opening a content detail page for a deleted or invalid video (one whose status marks it unavailable) shows the status error page. The page then breaks on later events. Signing in while on it, rotating the device, or closing the screen can crash it or leave the login receiver registered. The error page should stay stable through all three, and the receiver should be released when the screen goes away.

Right now `loginBroadcastReceiver` picks which comment fragment to refresh by checking `mVideoDto`. If a video DTO exists it calls `mDetailCommentFragment.refreshFollowStatus()`, and otherwise it uses `mContentTeletextComment`. On the status error page a video DTO can exist without any comment fragment having been built, so a USER_LOGIN broadcast probably ends in a null dereference. `onConfigurationChanged` has the same weakness. It calls `videoConfigOrientation` whenever `mVideoDto` is non-null, even when no `mVideoPlayerFragment` was created. The receiver is also registered with `registerReceiver` but is never unregistered, so it outlives the activity. Rather than thread an "error state" flag through the activity, I'll guard on the objects that are actually used. The login handler will check `mDetailCommentFragment` and fall back to `mContentTeletextComment` only if that one is non-null. Rotation will also require `mVideoPlayerFragment`. A new `onDestroy` will unregister the receiver after `super.onDestroy()`. I'll update the receiver's doc comment to say that no fragment is built on the error page.

The test should build a message with a video URL and `status` 1 and wait for `layoutError` to become visible. It should then check that `txtVwError` shows `content_status_error`. After that it should fire a login through `User.onLoginSuccess`, switch to landscape and push a configuration change, then pause, stop and destroy. Finally it should check that none of the application's registered receivers is still the activity's `loginBroadcastReceiver`. That pins down all three failure paths on a single lifecycle.